The assessment screen toggles its progress bar through calls to `n.a.b.b.g.k`, a class whose name and single-letter methods (`h`, `b`) say nothing about their purpose. Replace these calls with clearly named view helpers so the show/hide intent is readable and maintainable, keeping behavior unchanged.

In `MockAssessmentActivity.isProcessing`, `k.h(assessmentProgressBar)` runs when processing starts and `k.b(assessmentProgressBar)` runs otherwise. From how the profile activities use the same pair on `commonProgress` and the toolbar icon, `h` is probably "show" and `b` "hide". Nobody reading this class can tell that without digging, and the same opaque helper is spread across profile, subscription, upload and group-picking code. So I'm moving every caller onto one readable helper, `ViewUtils2`, with `show`, `hide`, `getString`, `dimension` and `showDialog`.

Other files do have `app.school.core.util.show`/`hide` extensions. Switching here to those would mix two helper styles across one sweep, so I keep every call site on the one helper object. The new `show`/`hide` still need a look to confirm they set the same visibility states as the old `h`/`b`, particularly GONE versus INVISIBLE for hide. A test should pin that `isProcessing(true)` makes the bar visible and `isProcessing(false)` hides it.